The settings card composables are hard to read and partly misleading. In the theme card, every dimension (the 8 padding, the 48 row heights, the 28 swatch size, the 1-wide border) is wrapped in an explicit float cast on a plain integer literal. One comment also names the wrong event for the dynamic-colour switch: it says the switch sends the show-title toggle. Sibling cards have the same cast noise and a shape comment that may be wrong. I want these cleaned up so each value reads as a plain number and each comment describes what the code actually does. Layout and behaviour must not change.

The theme card builds a column padded 16 horizontally and 8 vertically. When supportsDynamicColor is set it adds a switch row 48 high, and it always adds two clickable rows 48 high. Each of those rows holds a 28 by 28 swatch with a 1-wide border and a label offset 8 from the start. Most of these numbers are written as `(float) 8`, `(float) 48`, `(float) 28`, and `ime` is set to `(float) 1`. The column's horizontal 16 has no cast at all, right next to a cast 8 in the same call. That mismatch shows the casts do nothing: the parameters are floats, and Java widens an int literal to float in both an assignment and a method argument. The casts only add noise and make readers think there is a type subtlety when there is none.

The comment above the switch callback is a real problem, not just clutter. It says kind 0 of `BooleanSelectLambda` sends ShowTitleToggled. This switch sits in the dynamic-colour row, reads `isChecked`, and calls `onToggle`, so the event it produces is probably ChangeDynamicColors. Before I rewrite the comment, I will open the kind 0 branch of `BooleanSelectLambda` and confirm what it actually dispatches. A wrong event name in a comment is exactly what sends someone debugging down the wrong path.

I'm choosing to drop the casts instead of writing `8f` or `48f` suffixes. The rest of the code already passes `16` bare, and the 0.0F arguments are the only places where a float literal is really written out. Bare integers keep the dimensions easy to read and match that style. I'm also not pulling the numbers into named constants. The comments already explain each one (row height, swatch size, start offset), and naming them would be a larger change than this cleanup needs.

Edge cases are about overload resolution. Removing a cast is only behaviour-neutral if no overload of `d_2.b`, `d_2.e`, `c_2.c` or `c_2.e` takes an int in that position. If one did, the call would now bind to a different method. The mask argument 14 is already an int and stays as it is, so `c_2.e` keeps getting its four floats plus an int mask. I'll check each callee's signatures before relying on widening. For `J.b0_2.b` in the night-mode card, `bgIconPosition` is already a float variable, so the cast there was a no-op on a float.

The same pass reaches the other cards. In the night-mode card I'll remove the casts on the 48 icon sizes and on `bgIconPosition`. The comment above `J.b0_2.b(38)` calls the result a rounded shape, but it is used as the indication shared by the three icons, so I'll reword it to call it a ripple. In the item cards, the colour checks compare against a bare `16L` with two duplicated comments explaining it. I'll compare against the unspecified-colour constant `f0.p_2.k` instead, merge the comments into one, and delete the unused `defaultShape` local. Swapping the literal for the constant is only correct if `f0.p_2.k` really holds the unspecified value that `16L` stood for, so I'll confirm that too.

Nothing here should change what is rendered. A test should pin down that the theme card's rows measure 48 high, the swatches measure 28 by 28, and the labels start 8 in, both with and without dynamic colour support. Toggling the switch should make `onToggle` receive the new checked value. For the item cards, a test should check that an unspecified colour still falls back to the theme's card colours.